On the import screen's QR method, the scanner lets the user pick a file from the gallery. When that file is a photo or screenshot of a QR code, its raw bytes are read as UTF-8 and passed to the importer. Nothing sensible comes of that, so the user sees the malformed-input message. A saved picture of a share QR code should import the link it encodes, with source QR, the same as a live camera scan. Non-image files picked there should still be imported as text. An image with no readable QR code should show the malformed-input message.

Right now the callback reads a picked file into a buffer, looping over chunks and stopping once the buffer passes MAX_BYTES. It then turns the bytes into a UTF-8 string for both ids, 0 for the file picker (source FILE) and 1 for the scanner (source QR). Any exception or OutOfMemoryError sets the malformed-input error and returns. The scanner's gallery pick mostly returns images, so for id 1 those bytes are pixels, not text, and the import fails. The share link in the picture is never read. The code needs to look inside the picture.

I'll keep the existing read and branch only for id 1. I'll try BitmapFactory.decodeByteArray on the bytes. If it returns a bitmap, I pull its ARGB pixels and feed them through ZXing: an RGBLuminanceSource, then a HybridBinarizer, a BinaryBitmap, and QRCodeReader, taking the result's text. If decoding returns null, the file is not an image, so I fall back to the UTF-8 string as before and text files picked from the scanner still work. Id 0 is left alone; a file picked as a file stays text. I use QRCodeReader rather than a general multi-format reader because only QR codes are expected. When ZXing finds no code it throws, and the existing catch already turns that into the malformed message with no new error path. A very large image could exhaust memory in getPixels, and the OutOfMemoryError catch covers that too. The size cap still applies, so oversized images are cut off. A truncated image probably fails to decode as a bitmap and then falls back to the text path, where the parser rejects it.

The project needs ZXing core as a dependency, probably both for the app and for tests that encode QR images. A Robolectric test should drive the scanner's gallery button twice. First it returns a blank image and expects the malformed-input text. Then it returns an image of an encoded vless link, saves, and checks that the stored row has the link's display name and importSource QR.